When a search returns no results, the no-input search screen shows a "no result" row above its sections. In that state every section title reads "热门搜索", including the title over search history. The search-history section's start position also ignores the extra row. The history title should read "搜索历史" and history items should start at the right position.

In the title holder's bind, the searchNoResult branch sets "热门搜索" unconditionally, so the search-history header is mislabeled. The comment assumes every title row is a hot-search title, but only the hot-search title belongs at position 1 when the no-result row occupies position 0. I'll make the text depend on position: position 1 gets "热门搜索" only when hotSearchList is non-null and non-empty, and anything else gets "搜索历史". That also covers an empty hot list, where the only title is the history one and it sits at position 1.

The start-position calculation has the same blind spot. It returns 1 when there is no hot list, and otherwise 2 plus an album row if albumCount > 0 plus half the non-album items rounded up. Neither branch counts the no-result row, so history is offset by one. I'll add one in both branches when searchNoResult is set, rather than special-casing callers. Tests should check the titles and the start position with searchNoResult set, for an empty hot list, a hot list with albums, and an odd number of non-album items. Other position calculations in the adapter probably deserve a look for the same offset.